On the shopping mall detail screen, opening the specification picker crashes if the goods detail hasn't finished loading with code "200". Reopening the picker also adds one to the chosen quantity each time. The picker should do nothing before the detail loads, and opening it should never inflate an existing quantity.

Today showSpecificationPicker makes goodsSpecification visible, sets isShow to "1", and then calls add_num.performClick() unconditionally. goodsSpecification is only built after onLoadFinish gets a model with code "200". Before that, or when the load returns another code, it is null and the first call throws. The unconditional click also means every open bumps the quantity, even when the user already picked one.

I'll return early when goodsSpecification is null rather than building the view sooner, since the picker depends on the loaded detail. I'll click "+" only when goodNum is below 1, which guarantees a quantity of at least 1 without stacking increments. The comment in onLoadFinish needs to change from "would throw" to "does nothing". A test should cover three cases: opening before the load does not crash and changes nothing; the first open after the load gives a quantity of 1; closing and reopening keeps the chosen quantity.